When several files are attached to a new mail at once, they are supposed to upload one at a time, but right now they all start together. That slows every upload, makes the progress display confusing, and can overload the upload server or trip its limits. Queued attachments should upload strictly one after another: the next file starts only once the current one has finished or failed. A failed upload must not block the rest of the queue.

The polling `uploadRunnable` is meant to start a new upload only when `isUploadingFlag` is false and `uploadQueue` is not empty. It sets the flag to true, polls a `FileItemState`, and hands it to the upload call. Then it clears the flag straight away in the same pass. The upload call presumably returns before the transfer finishes, so the flag is false again by the next pass. Each run therefore pulls another file off the queue while the first is still uploading, and the one-at-a-time guard does nothing.

The flag needs to stay set for the whole life of the transfer. I will stop clearing it in the runnable and clear it where the upload actually ends. On success, both progress branches that reach 100 mark `attachmentItems[lastIndex].selected = true`, and both need to clear the flag there, next to where `draftSaved` is reset and the empty-queue check runs. On failure, the attachment is removed from `attachmentItems`. In that removal path I will clear the flag only when `attachment.selected` is false, meaning the file never reached 100. Removing an already-finished attachment then leaves an upload that is still running undisturbed. I still need to confirm that the failure path really goes through this removal method. I also need to check whether a user removing an unfinished attachment reaches the same spot, since that would clear the flag as well.

A test should queue several files and check that a second upload does not begin until the first reports 100 or fails. It should also check that a failed file lets the next one start, and that the polling stops once the queue drains.